Progress indicators are not announced as progress to accessibility services today. The semantics helpers can set a node's content description and its role, but not its progress. Screen readers should be able to report the indicator's current value within its range.

ExceptionUtil is a small set of static semantics setters. One writes a single-item list under SemanticsKeys.CONTENT_DESCRIPTION, and fail writes an int role under SemanticsKeys.ROLE. Neither can say that a node is a progress bar or give its value, so a progress indicator's semantics lambda has nothing to call. I'll add a matching static setter, applyStroke, that stores a ProgressBarRangeInfo under a new SemanticsKeys.PROGRESS_BAR_RANGE_INFO key. I'll also update the SemanticsKeys doc to mention progress. I keep to the one-line-setter pattern rather than having callers call receiver.set with the key themselves, so the key handling stays in one place.

The caller is a new BorderDrawAction callback. It clamps its float into the range with coerceIn before building the info, so a value outside the range is announced at the nearest bound. A test should check that invoking it on a receiver stores a ProgressBarRangeInfo under the new key with the clamped value, the int field, and the same range. It should also check that the content-description and role setters still behave as before.